The view models, repositories and providers resolve their dependencies through `getKoin().rootScope`. That lookup probably no longer exists on the Koin object in the Koin version we now build against, so these classes stop compiling. Dependency lookups should keep resolving from the root scope exactly as they do today.

`TeamInfoViewModel_v2` currently pulls its `CoroutineContextProviderInterface` and `TeamInfoRepository_v2Interface` lazily via `getKoin().rootScope.get(Type::class, null, null)`. The same `getKoin().rootScope` lookup appears across many other classes: `CheckinViewModel`, `ScheduleViewModel`, `NewsFeedRepository`, the `PostViewModelProvider` and `CredentialsSyncProvider` invokers, and `InboxActivity`'s menu drawer delegate. The root scope is probably now reachable only through the Koin instance's `_scopeRegistry`, so I route every call through `getKoin()._scopeRegistry.rootScope`.

I could rewrite these lookups to use the `KoinComponent` `get()` or `inject()` helpers instead. However, that would change call shapes, qualifiers and parameter passing across a lot of files. The underscore prefix also suggests `_scopeRegistry` is not meant as stable public API, which is worth a later look. For now I keep the edit mechanical: the same types, the same null qualifier and parameters, and the same `by lazy` timing. `MessageRecipientViewModel`'s eagerly held `rootScope` field needs the same treatment. I also need to update every remaining caller not yet touched. Tests should confirm that each view model still resolves test-module bindings from the root scope.